In the community post menu screen, the title help, description help, guidelines and submit taps must always reach the fragment's own post view model. Inside the binding block the bare `viewModel` name can resolve to something else, so these actions may not run as intended.

The four click handlers sit inside a scope whose receiver is the layout binding, and each one calls `viewModel.showTitleHelp`, `showDescriptionHelp`, `showGuidelines` or `submit` with `callbackRef`. Kotlin resolves a bare name against the innermost receiver first. If the binding exposes a member called `viewModel`, which is probably the case for a data-binding variable, that member shadows the fragment's property. The handlers then go to the wrong object, or fail to compile if the types differ. I plan to qualify each call with `this@CommunityMenuFragment`. That fixes the target without changing behaviour, and it is less intrusive than renaming the layout variable or moving the listeners out of the binding block.

The `setPostViewModel(viewModel)` call in the same block stays unqualified, so it needs a look to confirm it resolves to the fragment's property too. The view model file is being updated alongside this: `createPost` arguments and `UiEvent.AlertDialog` parameter names change there. A test should check that tapping each of the four views invokes the matching method on the fragment's view model.